In the album list screen, some local names are misleading. The album request object is called "radio", and the Message parameter of processMessage is called "what", so the code reads "what.what". They should be renamed to match what they hold, making the code easier to read and maintain without changing behavior.

In loadAlbums, the AlbumListRequest built from userId and pageIndex is stored in a variable named radio. It has nothing to do with radios and is simply passed to AlbumListRequestCallback.execute. It was probably carried over from similar code. In processMessage, the incoming Message is named what. That makes the switch read "what.what", which is confusing because it collides with the field name. I'll rename the request variable to request and the parameter to msg. I'll update the super.processMessage call and the switch expression to match.

This is a purely local rename. The method signature keeps the same type, so the override of the base class's processMessage is unaffected. Parameter names don't matter to callers, so nothing else in the project needs to change. The MSG_ALBUM_LOADED handling and the rest of the switch body are untouched. No new test is needed. Existing behavior around album loading and message dispatch should simply still pass.